The updatable JCP translation dictionary hides its failures. If the existing translation file can't be read, or the scan of JCP source files hits an error, the problem is only logged. The dictionary is then marked loaded with an empty or partial table, so every key looks untranslated and translators work from bad data. A source line that contains a trans call but no match also aborts the whole scan. Separately, listing translatable entries for a dictionary that doesn't exist yet builds the fallback under the wrong name, without its system directory. Loading failures should reach the caller, and the fallback should resolve correctly.

Today the load routine reads the existing translations into transProp inside a try block. If that read fails, it logs "JCP国际化字典[...]载入错误" and carries on. It then sets loaded = true before scanning the JCP files into referenceTable and the translation table. Any exception in the scan is printed and swallowed. The result is a dictionary flagged as loaded whose contents are empty or truncated, and nothing upstream learns of it. Because the flag is already true, later calls probably won't retry either.

I want both failure points to throw the same Err(Err.DEFINED_ERROR, "国际化字典[{0}]读写错误", ...) with the dictionary name and a hint about write permission on the dictionary directory. That way the caller sees the problem instead of a silently wrong table. In the scan's catch block I also reset loaded to false before throwing, so the next load attempt starts fresh rather than trusting a partial table. I'm keeping the early assignment of loaded rather than moving it to the end, because the resetting catch makes it consistent. The read failure happens before loaded is set, so there is nothing to reset there. The finally block that closes the reader still runs when the exception propagates. The comments that describe the old swallowing behaviour have to be rewritten as well.

One scan failure is self-inflicted and shouldn't be fatal. In the non-sys branch, Search.getNormalKeys can return null for a line containing "lanbeza.trans(" that doesn't match the "jacper.trans(\"" pattern. Iterating that null throws, which now would surface as an error. The sys branch already guards against null, so I'll add the same textArr != null check in the loop condition and skip such lines. That also keeps the new throw reserved for genuine I/O problems.

In getTranslatable, when the dictionary doesn't exist for the given param, the fallback UpdatableJcpDictionary in the develop language is built with the bare name. It needs sysDir + ":" + name, the qualified form, so it resolves the same files. I should still check that the constructor parses that form as expected. Tests should pin down four things: an unreadable translation file raises Err; a scan failure raises Err and leaves loaded false; a non-matching trans line is skipped without error; and the fallback in getTranslatable returns keys from the correct sys directory.